On the login screen, tapping the option to sign in again as the remembered user does not work: the click handler relies on helpers that no longer fit the view model. Tapping should re-log the saved user, show loading, and ignore repeat taps while a login is running.

Today the click handler in DispatchClickListener3 reads saved credentials through a `sharedPreferences` property and starts the login through `CoroutineLauncher` with a `LoginByUserPassCoroutine`. LoginRSViewModel keeps `getSharedPreferences` private and has no method for this path, so the handler reaches for things the view model does not provide. I plan to make `getSharedPreferences` public, which I do the same way for MyDataViewModel, and give UserPreferences a lookup that returns `getUserId()` only when `isRememberLogged()` is true and null otherwise. I also add a suspend method on the view model that emits `ViewState.Loading(true)` and calls `login(userId, c1_2.n(userId))`. The role of `c1_2.n` is unclear, but `loginRS` already uses it on the mail, so I apply it the same way.

The handler then runs a plain `launch` and keeps the job in `loginJob`. I still need to confirm that `launch` resolves against a proper scope inside `viewModel.run`. Tests should pin down three things. With remember off, a tap does nothing. With remember on, Loading is emitted and `login` receives the stored id. A second tap while the job is active starts no new login.